The listeners on the empty-field confirmation dialog in the price-edit save flow are named after the "wrong null" string resource instead of the dialog they serve. That makes them hard to find and pair with emptyFieldDialog. They should be renamed so their purpose is obvious.

When a required field is empty, PriceEditSaveListener builds a ConfirmDialog, stores it in activity.emptyFieldDialog, and attaches WrongNullDismissListener to cancelButton and WrongNullRetryListener to confirmButton. The names come from the R.string.wrong_null resource rather than from the dialog or its buttons. "Retry" also doesn't match the confirm button it sits on. The class comment already calls this the empty-field dialog and says cancel leaves the edit unsent, so the names are what's out of step. I'll rename them EmptyFieldCancelListener and EmptyFieldConfirmListener to match emptyFieldDialog and the cancelButton/confirmButton fields. I won't rename the string resource, since it is user-facing text and can keep its own key.

This is purely a rename. The classes move to new files with the same package and the same parent field and constructor, so behaviour stays the same. I still need to search the project for any other references to the old names, for example other call sites, tests or manifest-free reflection, and update them. A test only needs to confirm that each dialog button still gets a listener that runs the same cancel and confirm behaviour as before.